Network request results reach activity handlers as bare message codes, like 102 and -102 for car order creation. These codes are repeated by hand between the request factory and each screen. A typo or renumbered code would silently break success and failure handling. The codes should have one shared, named definition.

Right now RequestFactory.createCarOrder passes 102 and -102 into doNetPostRequestJson. The Handler in CreateNewOrderActivity matches those same literals. On 102 with a String payload it closes the submitting dialog and the screen. On -102 with a BaseError it closes the dialog and toasts the error text. Nothing ties the two ends together except the numbers. A duplicate of this handler elsewhere has the same switch and has to stay in step too. The other requests follow the same pattern, including login, SMS, register, password, home page info, car brand list, shop list and email send. So I'll put named int constants in com.alvedex.sales.net.Constants and use them on both the sending and receiving side.

The case labels must be compile-time constants, so the fields have to be static final ints, not an enum. Their values must stay exactly what they are now, so nothing changes at runtime. The comments that mention 102/-102 stay true only because of that. Every handler that switches on these codes needs the import. Other callers that still use the literals still need a look. A test should check that each constant equals its old literal, and that a failure message still leaves the form open for another submission.